In the list layout, a direct-submit survey does not send the option I tap. No answer event fires there, so submitting loses the tapped answers or fails outright. Submitting from the list layout should send whatever options were tapped, as the other layout does.

When submit is clicked for a direct-submit survey, SubmitClickListener builds its JSON from fragment.surveyAnswers.getAnswers(). That field is filled only by answer events. In the questions_list layout, options tapped in the list are probably recorded in the AnswerStore for this featureId and level, and no answer event ever sets fragment.surveyAnswers. So at submit the field is null, the call on it fails, and the tapped options never reach the server. The existing comment says direct-submit answers never touch the local store, and that is no longer true for this path. The comment needs rewording.

I could make the list adapter raise answer events. The smaller fix is a fallback at submit time. If surveyAnswers is still null, I load it with AnswerStore.findOrCreate(survey.getIdentity()). When an answer event has already run, its value is used as before. When nothing was tapped, findOrCreate presumably returns an empty set of answers rather than failing.

A test should use a seed with direct_submit set and layout_item set to questions_list. It opens the survey, checks that the options include "Good", and taps the first option. Then it submits and checks that the activity is finishing and that survey_results contains survey-option-1.